The command-line front end hard-codes the names of the files it writes ("_TrackspotsRaw.csv", "_Trackspots.csv", "_Tracks.csv", "_processedImage.tif", "_subsetImage.tif"). It also tests the workflow status with bare numbers such as 1, 0x20, 6 and 4. The same suffixes and bit meanings are used when results are read back and when the display enables its check boxes, so the copies can drift apart without anyone noticing. I want the front end to use the shared names and flags, so that files written by `process` and `unpack` always match what the reader expects. Output file names and behaviour must not change.

In `Standalone`, the process path writes three CSV files when `unpacked` or `unpackedAll` is set. It also writes a TIFF of the processed image when `unpackedAll` is set. Each file name is built from the sample ID and a string literal. The unpack path does the same for the CSVs and the processed image. It decides what to write by masking `wf.getStatus()` with raw numbers. Bit 1 writes `<sampleID>.xml`, and 0x20 writes the CSVs. A mask of 6 that comes out zero triggers the "no image" warning, and bit 4 chooses between the processed and the original image. The subset path builds its default output name by appending "_subsetImage.tif" to the input path with its extension removed.

The problem is duplication, not a wrong result. `FNTDworkflow` reads the results back using the same three suffixes. `DisplayPane` interprets the same status bits: 2 means the original image, 4 processed, 8 background and 0x10 tracked. `FNTDworkflow` already has named flags such as `WORKFLOW_STATUS_ORIGINAL_IMAGE_PRESENT` and `WORKFLOW_STATUS_PROCESSED_IMAGE_PRESENT`, and it sets them when it loads an .fntd file. The comments in `Standalone` have to spell out what each bit means, which shows the numbers do not speak for themselves. If someone renumbers a flag or renames a suffix in one place, the front end would quietly write files the reader cannot find.

I will use the shared names. File suffixes come from the `FNTDresultsWriter` constants, and status tests use the `FNTDworkflow.WORKFLOW_STATUS_*` flags. The reader in `FNTDworkflow` and the check boxes in `DisplayPane` move to the same constants, so the suffixes and bit meanings each have one source. I considered adding local string constants in `Standalone`. I rejected that because it would only make a third copy. The writer is the natural owner of file endings, and the workflow is the natural owner of its status bits. For the warning I combine the original and processed flags with a bitwise OR instead of keeping 6. That keeps the meaning readable and stays correct if the values ever change. I will rewrite the comments to describe meaning rather than bit numbers.

Since nothing should change, I need to confirm that `WORKFLOW_STATUS_OPTIONS_PRESENT` equals 1 and `WORKFLOW_STATUS_EVALUATED` equals 0x20. The original and processed image flags must be 2 and 4, and each file-ending constant must hold exactly the literal it replaces, including the leading underscore and the extension. Tests of the form `> 0` and `== 0` stay as they are, so the results of the masks are unchanged. "_originalImage.tif" and ".xml" remain literals. I am not sure a matching constant exists for them, so whether to unify them too is worth a separate look.

The edge case that matters is the image branch during unpack. If neither image flag is set, the warning still fires. Execution then falls through to saving the original image, as it does today. I am not changing that flow here, only how the condition is expressed. The subset default still uses `FilenameUtils.removeExtension`, so only the last extension is dropped, and only the appended suffix comes from the constant.

A test should run `process` with the unpacked options and check the exact file names: sampleID with "_TrackspotsRaw.csv", "_Trackspots.csv", "_Tracks.csv" and, for `-U`, "_processedImage.tif". It should also unpack .fntd files with different status combinations and check that the XML, CSVs and the right TIFF appear exactly when the old numeric checks would have produced them. A round trip would be useful too: write results, then load them back through the `FNTDworkflow` CSV reader to show the suffixes agree.